The timed-task options screen for in-machine devices has fallen out of step with the view model and the time selector it uses, so the code does not line up with their current API. Both objects now expose things differently. The screen should work with them again and behave exactly as before. Modify and save requests still show and close the loading dialog, pop back on success, and fall back to "修改失败" or "设置失败". The time picker still maps an empty week to a one-shot task.

Today the fragment reads `modifyInMachineDeviceTimeTaskResult` and `saveInMachineDeviceTimeTaskResult` as properties on the view model. It registers the picker callback through `selector.setOnSelectedResultListener { week, hour, minute -> … }`. Both result handlers accept `RequestBody<ResultBody<Any?>>`. The view model now exposes these LiveData through getter functions, and the result payload type is `ResultBody<Any>`. The selector's listener is now a property that takes a three-argument function. Each of these mismatches breaks the fragment. Sibling screens in the same sweep get the same treatment: getter calls for LiveData and `LiveEventTask`, renamed named arguments, and `OnRequestCallbacks` implemented without a constructor call.

I only adjust call sites. I switch to `getModifyInMachineDeviceTimeTaskResult()` and `getSaveInMachineDeviceTimeTaskResult()`, assign `onSelectedResultListener` with the same lambda body, and narrow the handler parameter types to `ResultBody<Any>`. I could add compatibility properties to the view model instead. That would leave two ways to reach the same data, and the other fragments are already moving to the getters. Narrowing to non-null `Any` should be harmless because the handlers appear to branch on `result.state` and the message, not on the data. I should still confirm that nothing dereferences the payload expecting null.

The listener is still attached after `show()`, as the comment says. The empty-week-to-1 mapping through `viewModel.findWeekByText` stays untouched. A test should pin down that LOADING shows the dialog, and that SUCCEED closes it and pops back. It should check that FAILED closes it and shows either the server message or the right fallback text for modify and save. It should also check that an empty week from the picker yields a one-shot task while a non-empty one yields weekly.